Our Parcelable models read and write enums through a grab-bag of differently named helpers: writeEnumOrNull, readEnumOrNull, readEnum, readEnumWithNullCheck and others. Each model picks its own, which makes write/read pairs easy to mismatch and hard to review. Every model, Submit included, should serialize enums through one consistent, shared set of helpers in kz.garroro.mobile.utils.

Submit writes labelType with writeEnumOrNull and reads it back with readEnumOrNull. It reads navigation with readEnum, and the comment says that pairs with a writeEnum on the write side. These helper names match what Tax, Event and ProcessData use, but differ from Element's readEnumWithNullCheck. Because parcels are read positionally, any write/read pair that disagrees on how nulls are encoded misaligns every field after it. I am moving all models onto the shared utils extensions. On the write side that means writeEnum. On the read side it means readEnumOpt where the value is nullable (labelType) and readEnumExt for navigation. Both are imported explicitly from kz.garroro.mobile.utils rather than relying on per-class or local helpers.

What I need to confirm is that the shared writeEnum encodes null the same way readEnumOpt and readEnumExt expect. labelType is nullable, and if the encodings differ then actionId and label would be read from the wrong offsets. Everything outside the enum fields stays as it is, including the field order and the readParcelable call for label. A round-trip test should write Submit to a Parcel and read it back, once with labelType null and once with it set, and assert equality.